The base view holder that gives RecyclerView items their own lifecycle does not build against the current androidx lifecycle library. It calls helper methods such as handleStart and handleDestroy and reads a nested lifecycle property on its registry, and these do not line up with the library's registry API. Items need to keep moving through create, start, resume, pause, stop and destroy, and to report the right state to observers, while the module compiles cleanly again.

Right now `LifecycleViewHolder` gets its `lifecycle` through `lifecycleRegistry.lifecycle` and drives every transition through helpers: `handleCreate`, `handleStart`, `handleResume`, `handlePause`, `handleStop` and `handleDestroy`. These look like a thin wrapper around the real registry. Nothing in the holder needs more than the stock androidx `LifecycleRegistry` gives. That class already is a `Lifecycle` and already takes events through `handleLifecycleEvent`. So I'll import `LifecycleRegistry`, return `lifecycleRegistry` directly from the `lifecycle` getter, and send the matching `Lifecycle.Event` constant in each `run*` method. The declaration of `lifecycleRegistry` probably has to become a plain `LifecycleRegistry` built with the holder as owner; I need to check that. I could instead add extension functions that keep the old `handleX` names. That would only hide a one-line call behind a name whose origin is unclear, so I'm choosing the direct calls.

The call order has to stay the same. `runStart` fires the event before setting `started = true`. `runStop` clears `started`, calls `runPause`, and only then sends ON_STOP, so the registry goes from RESUMED to STARTED to CREATED. Subclasses override these methods and rely on `@CallSuper`, so they probably need no change, but any direct callers of the old helpers still need a look. The other compile fixes in this pass are separate. A test should drive a holder through the full sequence and check `currentState` after each step, including a stop straight from RESUMED and a final DESTROYED state.